The onCreate method of MainActivity reads poorly. Many locals have terse or misleading names: am, cpv, list, listAll, and mThumbnailDownloader, which is named like a field. Several one-shot temporaries exist only to be passed on at once, such as the display lookup chain, the recorder listener, the cached saved state and the application context. I want this method tidied so each name says what it holds and needless intermediates are gone. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments. This is a readability cleanup ahead of further work on this screen.

onCreate is long, and a lot of its noise comes from local variables that either have unclear names or serve no purpose. The thumbnail loader is built into a local called mThumbnailDownloader, then copied into the thumbnailLoader field on the next statement. The m prefix suggests a member, and "downloader" does not match the type. The screen size lookup pulls getWindowManager() into wm and getDefaultDisplay() into d before calling getMetrics. The color picker is held in cpv, the widget extra in list, and the master group previews in listAll. The ActivityManager is just am.

The fix is renaming plus inlining, and nothing else. I'll assign the new ThumbnailLoader straight to thumbnailLoader. The diamond operator should still infer its type argument from the field's declared type, so the explicit RecyclerView.ViewHolder argument on the local becomes unnecessary. I need to confirm that the field's generic type matches and that thumbnailListener still fits the callback. The display lookup becomes one chained call into a displayMetrics local. Once that is done, the Display and WindowManager imports are unused and should go. Before removing them I should search the rest of the file for other uses of either type, because deleting an import that is still referenced would break the build.

For the renames I'll use full names: activityManager, colorPickerView, partNames for the string-array extra, and groupPreviews for the list of each ImageItem's preview. The ActivityListener passed to ScreenRecorder, the cachedParts list, and the applicationContext local are each used exactly once, so I'll inline them. The AdmobAds line just below already calls getApplicationContext() directly, which makes the two ad calls consistent. I considered renaming or inlining more widely, for example folding the resource dimension reads or the memoryClass computation. memoryClass has a comment about its range that refers to it, so keeping it named keeps that comment readable.

Evaluation order matters for the inlines. new ActivityListener(this) is still constructed immediately before ScreenRecorder, inside the same LOLLIPOP-to-Q version guard. getSavedState() is still called once, right before the ArrayList copy. getApplicationContext() is a plain getter, so calling it twice instead of caching it changes nothing. In the widget branch, partNames is still null-checked before the loop casts each element to String. I'll keep the raw List and ArrayList types as they are, because tightening generics would be a separate change that could surface unchecked warnings or casts.

Other files shouldn't need changes. All of these are locals or imports within this class. I should still grep for the old names in comments, so no comment ends up pointing at cpv or listAll. The Russian comments stay untouched.

Testing is mostly about showing nothing moved. The activity should build, with no new unchecked or unused-import warnings. A launch should still show the default avatar when there is no saved state. A WIDGET_OPEN intent with a part list should still save that state. screenWidth, screenHeight and screenOrientation should end up with the same values. The color picker and brightness slider should still be linked. On API levels 21 through 28 the screen recorder should still be created. If there is an instrumentation test for onCreate, it should pass unchanged. Otherwise a quick smoke run on a pre-Q device and a Q-or-newer device covers both sides of the guard.